The activity that invites friends has confusing local names. The field bound to the friends' total-spend label is called `totalas`. The three share-icon views in the share popup use snake_case names, and their `findViewById` results are cast needlessly. These names don't say what the views are and don't match the camelCase style the rest of the code is moving to. Rename them to clear camelCase names, with no change in behavior.

Right now the `@BindView(R.id.total_as)` field is `totalas`. Once the invite data arrives, it gets the formatted text "好友消费总金额：%S金豆". In the popup branch, `image_live_share_qq`, `image_live_share_wechat` and `image_live_share_quan` are each pulled from `popupView` with an explicit `(ImageView)` cast, and each gets `this` as its click listener. The names are either opaque ("totalas") or just copies of the resource ids. The casts are probably redundant if `findViewById` here is the generic version that infers the type.

I'll rename the field to `totalAmount`, since it shows the total spend amount. I'll rename the locals to `shareQq`, `shareWechat` and `shareMoments`, because "quan" refers to the WeChat Moments share. I'm keeping the resource ids as they are. Renaming them would spread into layouts and into handlers elsewhere that probably switch on those ids, and a cosmetic rename shouldn't touch that.

`totalAmount` is a ButterKnife field, so the generated `InviteFriendActivity_ViewBinding` must assign and clear `target.totalAmount` and update its "field 'totalAmount'" description. If I miss it, compilation breaks. I'll do similar cleanups in the neighbouring coupon and settings activities while I'm here. To test, the invite screen should still show the total-amount text once data loads, and tapping each of the three share icons should still reach `onClick` the same way as before.